The OTP sign-in screen's base binding class uses member names that no longer match what the concrete binding and its callers expect. The concrete binding now wires listeners and text watchers to `digit1` through `digit6`, `resendButton` and `otpFocusView`, and overrides `setModel` rather than `setViewModel`. The abstract parent still declares the old names, so the subclass no longer lines up with its parent. The base binding should expose the same field and setter names the rest of the screen uses, so the OTP screen builds and stays consistent.

The abstract binding declares public final view fields for the OTP screen: `resendText`, `signOtpViewContent`, `submitText`, `otpDigit1` through `otpDigit6` and `waitingOtp`, plus unchanged ones like `headerText`, `regionNumber`, `sendOtp` and `toolbar`. Its constructor receives each view positionally and assigns it to the matching field. It also declares `setViewModel(SignInWithOtpViewModel)` for the protected `viewModel` field. The concrete `SignOtpBinding` now uses `this.digit1`…`this.digit6`, `this.resendButton` and `this.otpFocusView` in its binding pass, and overrides `setModel`. Against the current parent those fields don't exist and the `@Override` targets no abstract method, so the two classes disagree.

The fix is to rename the parent's members to match: `resendText` becomes `resendButton`, `signOtpViewContent` becomes `otpContentLayout`, `submitText` becomes `otpFocusView`, `otpDigitN` becomes `digitN`, `waitingOtp` becomes `timerText`, and the abstract setter becomes `setModel`. I could instead revert the subclass to the old names. But the subclass and probably other callers have already moved to the new names, so the parent is where to align. A few names read oddly. `otpFocusView` still receives `submitClickListener` in the subclass, and it is unclear why it has that name. Still, I want the parent to match what consumers reference, not pick new names of my own.

The constructor matters most here. It takes many parameters of the same type, several `LatoTextView` and six `LatoEditText`, so renaming them changes nothing the compiler checks. A swapped argument would compile and bind the wrong view to a field. I'll keep the parameter order exactly as it is and only rename, so whatever passes these views in via `super(...)` needs no reordering. Every `this.x = x` assignment must be renamed in step with its parameter. The protected `viewModel` field stays as is, and so does the parameter name `ViewModel` in the setter.

Some things outside this class still need a look. These fields are public, so any activity or fragment reading `otpDigit1`, `waitingOtp`, `signOtpViewContent` and the rest must move to the new names. Any code calling `setViewModel` on this binding must call `setModel` instead. The subclass's `setVariable`, if it dispatches to the setter, also has to call `setModel`. `ContactOptionsBinding` now has a method named `setViewModel`, but it belongs to a separate class with a different view-model type, so it has no link to this rename. The later part of the subclass that clears tags, including `resendText.setTag(null)`, probably needs the same treatment.

Mostly the build checks this. Beyond that, a test should inflate the OTP binding and confirm that each `digitN` is a distinct, non-null view in the expected order. It should check that `resendButton` and `otpFocusView` carry their click listeners. It should also confirm that `setModel` stores the view model in `viewModel` and schedules a rebind. That catches a mis-ordered constructor argument, which the compiler would miss.